The private album preview fragment no longer builds against the project's current libraries and types. Its image loading calls use short, unclear method and class names that do not match the Glide API. Its media-load callback takes a plain `ApiResult`, which no longer matches the typed result the rest of the app now uses. It also reaches the database session through a getter the session manager probably no longer exposes that way. The fragment should compile again and keep showing and blurring images exactly as it does now.

Today this fragment loads every image through Glide using calls like `.e()`, `.o0(...)`, `.W0(...)`, `.I0(...)` and `.s0(...)`, and it builds transformations with `com.bumptech.glide.load.resource.bitmap.j()` and `jp.wasabeef.glide.transformations.b(200)`. What these names mean is unclear, and they are not the public Glide or glide-transformations API the project compiles against, so the file breaks the build. The same holds for `onMediaLoaded(result: ApiResult)`. Elsewhere in the app, results are now written as `ApiResult<Any>` or `ApiResult<*>`, so the bare type no longer resolves. `MainDbManager.getSession()` probably has to become property access, `MainDbManager.session`, to match how the manager is declared now.

My aim is to translate each call to the real API with the same meaning, and change nothing in behaviour. From the way the calls are used, `j()` is the bitmap transformation that fits the image inside the view, which is `CenterInside`. `b(200)` is the blur with radius 200, which is `BlurTransformation(200)`. In the detail load, the chain applies a transform, adds a lower-resolution request for `cover_img`, and attaches a `RequestListener<Drawable>`. Those map to `transform`, `thumbnail` and `listener`. `.s0` takes two transformations at once, which is the varargs `transform(...)`, and I keep the order as CenterInside first, then blur. The argument-free `.e()` appears wherever a plain cover or url goes into `photoView`. Because `j()` is CenterInside, I read `.e()` as the `centerInside()` shortcut. Any other scale option would change how covers are framed. I change every such call site the same way so all five paths stay consistent: the paused reset, the burn cover, the plain-cover fallback in the blur path, the plain image for `url_type == 0`, and the video cover for `url_type == 3`.

Another option would be to add a small wrapper or extension layer that keeps the short names working. That would hide the problem and leave the fragment hard to read. Calling Glide's named methods directly is clearer and matches what `ControllerView` does with `circleCrop()`. For the result type, I use `ApiResult<Any>` rather than a star projection. That matches how the request observables are typed in the publish and upload code. It also means whatever request feeds `onMediaLoaded` probably already emits `ApiResult<Any>`, which I should confirm at the subscription site.

Some behaviour must be left exactly as it is. The blur path has three steps: Glide with blur, then a manual decode and blur, then the plain cover. Each catch must still fall through in that order, and only the Glide calls inside the steps change. The burned-key bookkeeping in `XQuApplication.isFirstLaunch` and the `albumStateDao.load` key format stay untouched. `setZoomable` is still called in the same branches. I am keeping this change to names and types only, so none of the existing control flow moves.

Beyond this file, other places use the same unclear names or untyped results and need the same treatment. These include the adapter accessors in the upload activity, the animation call in the controller view, and the upload view model's token path. Those are separate edits, but they must land together or the module still will not compile.

For testing, the main check is that the fragment compiles and the module builds. On a device, a few things are worth pinning down. A `url_type == 2` item shows its cover fitted inside the view and swaps to the full image on long press, with the cover as the thumbnail. A non-burn private item shows a blurred cover with radius 200 and is not zoomable. Types 0 and 3 display their url or cover fitted inside the view. After pausing, a burn item resets to its cover.